The price input on the trade ticket has no single, overridable place to react when the order type changes or when the ticket's quote data changes. Each ticket variant needs to refresh its price its own way, for example the quick ticket must not overwrite a price the member typed.

DealPriceInputView extends DealBaseInputView and already receives the order-type and ticket-data callbacks, onDealTypeChanged(isChangeByManual) and onDealDataChanged, since both are overridable from a supertype. But it gives subclasses no named step for these events. DealQuickPriceInputView currently overrides onPriceRefresh and reset, and DealPriceInputView2 calls refreshView. So each subclass hooks into a different method. I want the base class to route the two callbacks into protected hooks. refreshPriceInput(isChangeByManual) handles a type change and keeps the manual flag. refreshMarketPrice rewrites a price that follows the market. I also want isPriceInputDisabled so a ticket can refuse typed prices.

The hooks default to no-ops, and isPriceInputDisabled defaults to false, so the base view's behaviour does not change. Separating hook from callback means subclasses can override what happens without touching the callback signature. The quick view then renames its guard to refreshMarketPrice, keeping the userEdited early return, and renames reset to clearInput. Tests should pin down two things. A data change on the quick view with userEdited set leaves the price alone. onDealTypeChanged passes isChangeByManual through unchanged.